MainFragment still relies on bare magic numbers and vague names in a few places. It opens the summary record screen with a literal 0 and checks the notification result against a literal 201. Its date-label helper calls today's index `addIndex`, which hides what the value means. The wanted outcome is code that says what it means through named values and clear parameter names, with behaviour unchanged, so later edits don't silently break on a changed number.

Clicking `common_back` starts `SummaryRecordActivity.newIntent(context, 0)`. The 0 is a tab or page position whose meaning lives only in the activity. `onParsed` checks `rCode == 201` and then casts the payload to `Notification`, so the check has to track whatever code the notification request uses. If that code ever changes, the branch just stops firing. I'll refer to `SummaryRecordActivity.POSITION_LINE` and `NotificationFetcher.requestCode` instead. The values come from the classes that own them, which is better than adding local constants here that could drift. Those members have to exist and hold 0 and 201, or behaviour changes; I still need to confirm that where they are declared. Similar cleanups are going in elsewhere (`DeleteMyProductReq.requestCode`, `GetIsBindPidReq.requestCode`, readable names in `MainTabFragment` and `ShareMealActivity`), so this follows the same pattern.

In `getDateLabel`, the second argument is today's page index. The doc comment already says so, but the parameter is named `addIndex`. I'll rename it `todayIndex` in both the signature and the comment. The logic stays the same: an equal index gives "today", one less gives "yesterday", and anything else gives month and day. A test should pin down those three labels at the boundaries. It should also check that result code 201 still updates `notificationText`, with a null content shown as empty, and that the back click still opens position 0.